The static list helpers (first, firstOrNull, last, toCollection, toList and both toMutableList overloads) rely on our own runtime layer for null checks on parameters and for the underlying list operations. We want them to rely on the Kotlin runtime's own parameter checks and collection functions instead, so there is one source of truth for this behaviour. The other visible effect is that a null argument should raise a NullPointerException whose message is just the parameter name, such as "destination" or "$receiver", without the longer "Parameter specified as non-null is null: " prefix. All other helper behaviour stays as it is now.

Today every public helper in ListUtilsKt begins with ParameterChecks.checkNotNull on its arguments. The real work is passed to ListFactory: getLastIndex for last; emptyList, listOf, toMutableList and optimizeReadOnlyList for toList; and toMutableList plus toCollection for the Iterable overload of toMutableList. The tests also call the helpers through ListFactory. They expect null-argument failures to read "Parameter specified as non-null is null: destination" and "Parameter specified as non-null is null: $receiver".

The need is to move the helpers onto the Kotlin runtime. The null checks should go to kotlin.jvm.internal.Intrinsics and the list building to kotlin.collections.CollectionsKt. The functions these call sites need already exist there under the same names: getLastIndex, emptyList, listOf, toMutableList, optimizeReadOnlyList and toCollection. So each call site is a one-for-one swap of the owner class, and the control flow does not change. I considered keeping ParameterChecks as a thin adapter over Intrinsics. That would only keep two layers alive for the same job. Calling Intrinsics directly is simpler and makes the dependency obvious.

The one behaviour that does change is the exception message. Intrinsics.checkNotNull with a message argument throws a NullPointerException whose message is the string passed in. For that reason the second argument stays exactly "$receiver" or "destination", and a null now yields just that name. I am keeping those literal names because the tests and any caller who matches on the message depend on them. The exception type is still NullPointerException, and the check still runs before the receiver is read, which the class comment promises. I will update that comment so it names Intrinsics.

Several things must stay as they are. first and last on an empty list still throw NoSuchElementException instead of returning null, and last still uses the message "List is empty." last reaches getLastIndex only for a non-empty list, so the index is never negative. toList still branches on the size of a Collection: 0 gives emptyList, 1 gives listOf of the single element (read by index when the receiver is a List), and larger sizes give a mutable copy. A plain Iterable still goes through toMutableList and then optimizeReadOnlyList. toMutableList(Collection) still builds a fresh ArrayList on every call, so changes to the copy never touch the receiver. toCollection still adds elements in iteration order and returns the same destination.

Outside this file, the tests need to call ListUtilsKt.first and the other helpers directly rather than through ListFactory. ListUtilsKt has no public modifier, so the test class probably sits in the same package. The two nullIsRefusedByName assertions must expect the bare names. ListFactory and ParameterChecks may have other users, and I still need to check before anyone drops them.

The tests should pin down several behaviours. One is the plain values from first, firstOrNull and last, plus toList, toMutableList and toCollection with a TreeSet destination, each over a List, a LinkedHashSet and a lambda Iterable. Another is that single-element and empty inputs, both Collection and non-Collection, come back read-only from toList. A third is that first and last throw on an empty list while firstOrNull returns null, and that toMutableList returns a distinct copy. The last is the exact messages "destination" and "$receiver" when null is passed, which is what would catch a check wired to the wrong Intrinsics method.